Several loops in the fact-sheet printing and screen code, and in a few other classes, use a throwaway variable named "ooo" for the object they inspect. The name says nothing about what the object is. Readers have to trace each loop to learn its role. These variables should get descriptive names, and behaviour must stay exactly the same.

In FactSheetPrinter, the loop over the pieces returned by getSplittedElements takes each item as "ooo". A piece that is a PrintElementFactSheet gets added to the current page. Every piece except the last then opens a new page, and lastHeight is taken from the piece. A NULLObject forces a new page. The logic is fine. Only the name hides that the item is a split-off piece of a larger element, so I name it "piece".

The same pattern appears elsewhere, and I keep the names consistent with each role. In PrintElementFactSheet, an item from ivVector becomes "child". A result of getElementAtScaledPoint becomes "found", including the nested case that used "ooo2". Selections and pasted clipboard content get "selected", "selection", "element" or "pasted". This is purely a local rename, with no changes to types, casts or conditions. Before renaming in a scope, I check that the new name does not shadow or clash with an existing local or field. No new test is needed. Existing printing behaviour, such as the page breaks from splitting and from NULLObject, should come out unchanged, and the code must still compile.